The Wi-Fi settings view model base class declares Wi-Fi operations (delete, load, refresh, update by SSID) that do not match what its screen actually does. It should instead declare updating and deleting the home image, observing the home, and preparing the edit view model, with its own loading-indicator event.

The abstract class currently declares `deleteWifi(ssid)`, `loadHome()`, `refreshWifiStatus()` and `updateWifi(ssid, editViewModel)`, next to `resetWifi()` and `getHomeState()`. I want the contract to describe the real operations. So `updateImage(imagePath)`, `deleteImage()`, `observeHome()` and `setUpEditViewModel(itemValue, editViewModel)` take their places. `resetWifi` and `getHomeState` stay as they are. I rename rather than add beside them, because keeping the Wi-Fi methods would force every subclass to stub operations nobody calls. I also add a separate `showLoadingLiveData` event next to `loadingLiveData`, so that showing the indicator is signalled apart from the existing loading event. The Javadoc that still describes removing a Wi-Fi entry needs a look.

Every concrete subclass and caller has to follow the new names, and I still need to check which ones do. The settings implementation probably works against renamed collaborators: `cacheRepository.save` and `updateImageUseCase.uploadImage`. Since `Home` is a Java class, it needs a small private `copy` helper for the name and image changes. A test should pin down that an image upload exceeding the 20-second timeout reaches `onError`, and that a saved home keeps every field except the one being edited.